In the trip type statistics screen, the three stat views are held in local variables with generic numbered names. Nothing but their layout ids and bind order shows which trip type each view displays. The names should say which trip type each count is for, so the mapping is clear to readers and harder to get wrong later.

Right now StatisticsTripTypeActivity looks up view_stat1, view_stat2 and view_stat3 into textView1, textView2 and textView3. It then passes each to bindStatValue with the counts for Trip.TripType.BUSINESS, TRIP_TO_WORK and PRIVATE. Behaviour is fine, but the numbered names hide the meaning. If someone reorders the bind calls or a layout, a mismatch such as showing private trips under the business label would not look wrong in review. I'm renaming the locals to businessCountView, toWorkCountView and privateCountView so the pairing with each map key can be read directly.

I'm leaving the layout ids, the header setup and the bindStatValue calls themselves as they are. Renaming the ids would touch the layout XML and maybe other screens that reuse view_stat ids, which is probably more than this cleanup calls for. This is a pure rename inside one method, so there is nothing new to test. Building the project and seeing the screen still show the same three values in the same places is enough.